Checks in the verification framework keep asking the same questions about the session and the system in ad hoc ways. They ask which release the checks target, whether this is an upgrade or a rolling upgrade, whether the run came from the command line or through the API, and whether the node is Oracle Cloud, Exadata Cloud, Exadata Cloud at Customer, an ODA, an Exadata database server or any engineered system. Each check reaches into variables, the parameter manager or system utilities on its own. We want one consistent place to answer these questions, so checks behave the same way and API callers don't fail when no command line was parsed.

VerificationUtil already answers one environment question, isRESTMode, by reading the CV_OP_MODE environment value. It has nothing for the session's release, upgrade flags, invocation mode or system type. Callers probably read CVUVariables directly or call oracle.ops.util.Utils themselves, and that leads to small differences between checks. One check may trim the release string and another may not. One may treat the rolling flag as meaningful without checking for an upgrade. ParamManager doesn't expose its mode at all, so it needs a public getOperationMode that returns m_mode before VerificationUtil can use it.

I'll add thin static helpers next to isRESTMode. getRequestedRelease returns the RELEASE variable trimmed, or null when isStringGood rejects it, so callers get one clear "not given" value. isUpgrade reads the UPGRADE variable through isVariableTrue. isRollingUpgrade requires isUpgrade as well as ISROLLING, because rolling alone means nothing. For the system type I'll delegate to Utils.isOracleCloud, isExadataCloud, isExadataCloudAtCustomer and isODAEnvironment rather than copy their logic. The Exadata database server test checks that Utils.EXADATA_CHECK_FILE exists as a regular file. isEngineeredSystem is Exadata or ODA. That import of Utils is new for this file.

The delicate case is CLI versus API. ParamManager.getInstance throws UninitializedParamManagerException when no command line was parsed. That is exactly the API situation, so isCLIMode catches the exception and returns false. isAPIMode is simply its negation, which keeps the two from ever disagreeing. An alternative would be a static flag set by the launcher, and ParamManager already has isRuncluvfy. But "started by the launcher script" is not obviously the same as "operation mode is cli", so I'd rather ask for the recorded mode directly. I still need to confirm that getInstance throws, rather than returning an empty instance, in the API path.

Tests should pin down several behaviours. getRequestedRelease returns null for an unset or blank release and trims surrounding whitespace. isRollingUpgrade is false when ISROLLING is set without UPGRADE. isCLIMode returns false, without throwing, when ParamManager was never initialised, and true after a cli-mode initialisation. isEngineeredSystem is true when only the ODA test or only the Exadata file test holds. The cloud predicates need only a check that they pass through to Utils.